The constructors of Module and PortalBranding pass null to attribute setters through explicit casts, (IBbObject) null and (Integer) null, which look redundant. These casts and the import kept only for one of them are clutter. They should go, with construction behaving exactly as before.

In the Module constructor I seed the "PortalExtraInfo" attribute with setBbObject("PortalExtraInfo", (IBbObject) null). The comment explains why: the heavy loads fill it through a nested mapping, so the attribute has to exist beforehand. The IBbObject import is there only for that cast. PortalBranding does the same thing with setInteger("IconSet", (Integer) null). Both casts look redundant, so I plan to drop them and the now-unused import rather than suppress the warnings. The seeding itself and the comment stay as they are.

The risk is overload resolution. If setBbObject or setInteger has more than one overload that takes a reference type in the value position, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I still need to check the signatures on the attribute container before I rely on this. A test should confirm that a freshly built Module still has a "PortalExtraInfo" attribute holding null, and that a new PortalBranding has "IconSet" set to null.